The lost-and-found publish screen calls the photo picker through names that say nothing about what they do, such as a class `d` and methods `a(...)` and `b(...)`. It also uses a string helper and a login-annotation attribute whose names don't match the project's support code. This makes the screen hard to read and at odds with the rest of the app. The screen should use the picker's descriptive API and the current utility and annotation names. Behaviour must stay the same: login is required, at most the remaining number of photos can be picked, GIFs are shown, the camera is hidden, and empty descriptions are rejected.

Today `pickPhoto` does three things. It assigns "cn.telvobex.zsmk" to a static field `a` on `me.iwf.photopicker.d.a_2`. It builds a `d` from the activity and calls `a(remainingCount)`, `a(true)` and `b(false)`. It then starts the result with request code 1. The overloaded `a(int)` and `a(boolean)` and the bare `b(boolean)` give no hint of their meaning. The activity also imports `StringUtil` and is annotated with `requireLogin = true`, and the project's names for these are probably `StringUtils` and `needLogin`.

I'll move the picker code onto the descriptive API. The static field becomes `ImageCaptureManager.authority`, and the picker becomes `PhotoPickerIntent` with `setPhotoCount`, `setShowGif(true)` and `setShowCamera(false)`. The edge case that matters is the order of the two booleans. The first one turns GIFs on and the second turns the camera off, and swapping them would quietly show the camera. I considered routing through `PhotoPickHelper.pickPhoto`, but that launches with request code 500, takes a camera flag and may use a launcher. This screen's result handling expects request code 1, so the call stays inline.

The same renames have to reach every other call site so the build stays consistent. That covers `BusinessResPublishActivity`, `PhotoPickHelper`, the crop calls and every `StringUtil` user. A test should pin down three things: the picker intent carries the remaining count with camera off and GIFs on, an empty description still shows the toast before any loading dialog, and the screen still demands login.